The contact questionnaire screen has three problems. When sending answers fails, the progress spinner stays up and the send button stays hidden, so the user cannot retry. The "done" keyboard action is missed whenever the final question is not an open text question. The view binding also outlives the fragment's view. Failed sends should let the user retry, the last text field should offer "done", and the view should be released cleanly.

The "done" check compares each open question's id against questionnaire.questions.data.last().id. If the list ends with some other kind of question, no text field ever matches and none gets IME_ACTION_DONE. Using last { it is OpenQuestion } targets the final input field instead. That call throws if there are no open questions. Here it only runs while building an open question's field, so at least one exists. In the send flow, the code after viewModel.sendAnswers(answers) only acts on success. A comment even admits that failure leaves the spinner showing and send hidden.

On failure I switch to Dispatchers.Main, make sendButton visible again and hide progressBar. I access them through binding?. because the view might already be gone. To make that null-safety real, I add onDestroyView, which sets binding to null. That probably also requires binding to be a nullable var, which I still need to check, along with other non-null uses of it. Tests should cover three things: a failed send brings back the send button and hides the spinner; a questionnaire ending in a non-open question still gives the last text field the done action; and destroying the view mid-send does not crash.